When the connection comes back while the app is in the background, the offline dialog can fail to close itself. The auto-close flow then stops, and the dialog stays on screen after the user returns. It should close whenever connectivity returns, even after the activity's state was saved.

Right now the LaunchedEffect collects statusFlow(), filters for ConnectionStatus.Online, and calls dismiss() in onEach. dismiss() commits a fragment transaction. If that happens after the host has saved its instance state, for example while the app is backgrounded but the composition is still alive, the commit probably throws an IllegalStateException. The catch placed after onEach logs it through ErrorReporter. It also ends the flow, so later Online emissions are ignored and the dialog stays open for good.

I'll switch to dismissAllowingStateLoss(). It is the natural counterpart of dismiss() on DialogFragment and does not throw in that state. Losing the dismissal on restore is acceptable: at worst the dialog comes back on restore. Wrapping dismiss() in its own try/catch would only log the failure without closing anything. I'll update the comment to match. A test should bring connectivity back after onSaveInstanceState and check that the dialog is dismissed and nothing is logged.